BaseCheckoutFragment is generic over P, which is bounded by BaseCheckoutDataSource. Even so, each call on mDataSource casts it back to BaseCheckoutDataSource before use. The toolbar lookup in view setup also casts the result of findViewById to FFbToolbar. These casts do nothing at runtime, but they clutter the class and hide what the generic parameter is for. They can also hide a mismatch between the field's type and what the code expects. The goal is that these call sites read plainly, with every current behaviour unchanged, so future edits to the checkout fragments are easier.

Wherever the fragment talks to its data source, it wraps mDataSource in a cast to BaseCheckoutDataSource. This happens in dispatch, getUniqueViewId, onHiddenChanged, setNavigateAway, setPreviousUUID, and the restore path in view setup that calls setPreviousUUID with the bundled previousUniqueViewId. The class is declared with P extends BaseCheckoutDataSource, so if mDataSource is typed as P, those methods can be called directly through the bound and the casts add nothing. I should confirm the field is declared as P and not as Object or some raw type. If it is loosely typed, removing the casts breaks the build, and the real fix would be to tighten the declaration.

The toolbar is similar. view.findViewById(R.id.checkout_toolbar) is cast to FFbToolbar, and so is the fallback lookup on R.id.checkoutToolbar. If the project builds against an SDK where findViewById is generic (<T extends View> T), the target type of mCheckoutToolbar is inferred and the cast is redundant. That is probably the case, but it is worth confirming the compile SDK and support library. On older signatures that return View, the assignment would not compile without the cast.

I am not replacing the null checks or reworking the two-id fallback. The ordering stays the same: checkout_toolbar is tried first, and checkoutToolbar is used only when the first lookup returns null. The navigation click listener is still attached only when a toolbar is found. Every mDataSource call keeps its null guard, and getUniqueViewId still falls back to a random UUID when there is no data source. Because the removed casts only widen or restate static types, bytecode behaviour should not change. Generic erasure may still leave a checkcast in place, which is harmless.

Nothing else needs to change, provided subclasses already supply a concrete P and the field type matches. A test should pin down that getUniqueViewId returns the data source's id when one is set and a fresh UUID otherwise. It should also check that setPreviousUUID forwards to the data source, and that a layout using only the checkoutToolbar id still gets its navigation listener wired.